The class that implements the profile list and grid callbacks in app.ui2 spells out every Kotlin runtime type by its full package name: kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, kotlin.Unit and kotlin.collections.CollectionsKt. That makes each branch long and hard to scan, and the noise hides the real logic. I want these types imported once at the top and used by their short names, the same way across the neighbouring UI classes. Behaviour must not change at all. This is purely to make the file easier to read and review.

ListItemLambda implements Function1 and switches on caseIndex. Case 0 sets up a lazy vertical grid over Words.badges, with a chip content object and a K.I_2 key source. Case 1 filters out every profile whose id equals item.id and copies the state with mask 6. Case 2 checks its argument and returns item. Case 3 appends item to the profiles and selects its id. Case 4 rebuilds the list from W3.d_2.K(item). The default branch only sets the second field to item.id. Every branch writes out kotlin.jvm.internal.Intrinsics in full for its null checks, and case 0 returns kotlin.Unit.INSTANCE. The class header does the same with kotlin.jvm.functions.Function1. Nothing here is broken. The fully qualified names just bury the few lines that matter in package prefixes.

My fix is to add single-type imports for kotlin.Unit, kotlin.collections.CollectionsKt, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics, then shorten each use. I'm choosing explicit imports over wildcards like kotlin.collections.* on purpose. The file already imports java.util.ArrayList and java.util.List, and those single-type imports would take precedence over any same-named type a wildcard brings in, so a wildcard could not make those references ambiguous or change how they resolve. Explicit imports also tell the reader exactly which Kotlin runtime pieces the class uses. I'll leave the odd nested names such as A.l_2, K.I_2, Z.a_2 and W3.d_2 as they are. They're unclear, but renaming them belongs to a separate effort, and touching them here would mix a rename into a pure formatting change.

The main edge case is a name clash. A single-type import fails to compile if this file also declares a type with the same simple name. I'd still like to check whether app.ui2 itself has its own Unit, Intrinsics or Function1, even though a single-type import should win over a package-level type. Raw Function1 stays raw, so generics and casts don't change. Comments stay put, including the ones explaining masks 6 and 5 and the one-time read of the list size. The string literals passed to checkNotNullParameter, such as "$this$LazyVerticalGrid", "d0" and "it", must stay byte-for-byte the same.

The same cleanup applies to the sibling classes in this area so the style is consistent. EventHandler gets the same imports, plus StringsKt and the coroutine builder types it uses. GridBuilder also needs IntRange. The large composable holder class also uses Random, Function0, Function2 and several collection helpers. Each of those needs its own import list that matches its actual references, and any references I don't update will still need a look afterwards.

Since this is a name-only refactor, the main check is that everything compiles and the compiled behaviour is unchanged. A test of ListItemLambda should pin down the logic the shorter code must keep. Case 1 removes every profile with a matching id, including duplicates, and calls copy with mask 6. Case 3 appends item and sets the selected id to item.id. Case 2 returns item whatever profile it gets. The default branch leaves the list untouched and sets only the id. Passing null to any branch should still throw from the parameter check.